PlaybackController3 is out of step with the rest of the playback code. Its two event handlers, for playback-service exceptions and sequencer-ended events, are still marked with the old @EventHandler annotation. Its volume and mute paths still cast the player source to OptionalPlayerProvider. Sibling classes are moving to the current event-bus annotation and the shared provider type. The controller needs to follow so it keeps receiving those events and keeps applying volume and mute changes to the player.

Right now handlePlaybackServiceException and handleSequencerEndedEvent carry @EventHandler. Classes like PlayabilityRefresher are moving their handlers to @Subscribe. If this controller keeps the old marker, the bus probably stops registering these methods. Errors would then go unreported, and the end-of-sequence logic that checks intentState.isIntentToPlay() would never run. I only need to swap the annotation. The method signatures and bodies stay the same, so dispatch is keyed on the same event types.

setMuted and setVolume both store the value in the AdHandle settings. They then get an Optional player from controller.playerSource by casting it to OptionalPlayerProvider. Other call sites, such as PlaybackControllerFactory, now treat sources like pluginSource as ActionTarget. I'll cast to ActionTarget here as well, so the cast matches whatever object actually ends up in playerSource. A mismatched cast would throw at runtime the first time volume changes. The early return when the Optional is empty stays as it is. I should still check that nothing else in the project uses the old annotation or provider type. A test should post both events and confirm the handlers fire. It should also call setVolume and setMuted with and without a present player.